The passenger request and response models use capitalised property names that copy the server's JSON keys, so they break Kotlin naming conventions and read oddly in callers. Rename them to lowerCamelCase while the JSON sent to and read from the server keeps exactly the same keys.

In AddPassengerMasterRequest every property already has an explicit @SerializedName with the capitalised key: PassengerName, DateOfBirth, MobileNo, Gender, BerthPreference, FoodPreference, SeniorCitizenConcession. Gson binds by the annotation, not by the Kotlin name, so I can rename these to passengerName, dateOfBirth, mobileNo and so on without touching the wire format. The annotation strings must stay exactly as they are. IDCardType also keeps its capitalised name for now. I'm leaving it alone in this pass, as with the ID card fields in the sibling models.

Renaming without an annotation would silently change the key, because in sibling models like UpdatePassengerMasterRequest and PassengerDetailsResponse the property name is the key. That is why those models need @SerializedName added as I rename them. Every caller that builds these objects with named arguments, or reads the properties, needs updating too. The passenger master screen is probably one of them. A test should serialize an AddPassengerMasterRequest and assert the JSON still contains the original capitalised keys with the right values.